Loading a drum kit can go wrong without anyone noticing. A short read of the file signature or of a sample's bytes passes silently and leaves partial sample data. On an I/O error the kit file is left open. Loading should take in complete data or report a failure, and the file should always be released.

The kit loader wraps the file stream in a DataInputStream and calls dis.read on the 4-byte signature and on each sampleData buffer. read can return fewer bytes than asked for, and the return value is ignored. A short read then hands the engine a buffer that is partly zeros through loadBeatChannel. No exception is thrown, so isLoadError is cleared and the kit looks fine. readFully either fills the buffer or throws EOFException. That is an IOException, so the existing catch already reports it through isLoadError staying set. I choose it over looping on read myself.

The catch block currently only comments that the error goes out through the return value. It leaves fis open whenever something throws, including the "Invalid sample length" case. I close fis there, guarded against null, and swallow any error from close. I still need to check that the success path closes the stream too. A test should feed a truncated kit file and check that loading reports an error and the file handle is released.